Several small defects in the group and user helpers in GroupManager need fixing. Group details store the group type where the maximum member count should be, so any screen that reads the cap shows the wrong thing. The user search, organisation-contact detail and phone-code requests are hardcoded to one server address, so they cannot follow the app's configured API base. One error path reports failure through the success callback. Building a contact's sort name crashes when the name, phone or user id is null. All of this should behave correctly and consistently.

When GroupManager converts a group detail into its local fields, mGroupMaxUserCount is filled from detailInfo.getGroupType(), the same value that goes into mGroupType a few lines below. That looks like a copy-paste slip. The detail object exposes getMaxMemberNum(), so I'll use that, concatenated with "" to match how mCreateTimeNum turns a number into a string. I'm inferring that getMaxMemberNum returns a number. If the server leaves it unset, the string will be whatever that number's default is, and that is still more honest than the group type.

searchUser, getOrgContactDetail and getPhoneCode each build a full URL from a literal host plus "/v1/users/...". Other code in the project, the new HospitalManager for example, already builds its endpoints from ServerConfig.apiBaseUrl + "/users/...". So I'll switch these three to the same pattern and drop the "/v1" from the suffix. That assumes apiBaseUrl already ends at the version segment, which matches how HospitalManager uses it, but I should confirm what the configured value actually is. Otherwise these calls break in every environment. I'm not adding a separate constant for the version, because that would split the configuration in two.

While in searchUser and getOrgContactDetail, I'm changing the params map from HashMap<String, String> to HashMap<String, Object>. That probably matches what VolleyClient.postMap expects now. I still need to check its signature, along with any other callers that pass String maps. The values put into the map are unchanged.

In the handler where onError(int i, String s) logs the error code and then calls callback.onSuccess(i + s), the result is that callers treat a failure string as a successful result. That should call callback.onFailure with the same message. Callers probably contain workarounds that sniff the success payload for error text. Those need a look, since they will now receive nothing on that path.

fillSortName calls trim() directly on getName(), getPhone() and getUserId(). Any contact missing one of these throws a NullPointerException. This matters more now because the new FriendManager.getFriends runs fillSortName on every copied friend, and one incomplete record would break the whole list. StringUtils.trimToEmpty from commons-lang3 turns null into "" and keeps the later StringUtil.isEmpty checks meaningful. That library is already imported elsewhere in the file for BasicThreadFactory, so it needs no new dependency. One consequence: if all three are null, the sort name becomes an empty string instead of crashing. Downstream sorting should handle that.

Tests should cover these cases. A group detail with a distinct type and max member number should end up with the number in the max-count field. fillSortName should not throw for a user with a null name, phone or id, and should fall back from name to phone to id in the same order as now. The error callback path should invoke onFailure and never onSuccess. The three request methods should target URLs built from the configured base, which I can check by pointing ServerConfig.apiBaseUrl at a test value.